The gimbal home screen's presenter no longer compiles alongside the reworked scan presenter base class and the contract interfaces it implements. As a result, the module that hosts the main scan and connected pages cannot be built. I need the presenter to build again with its current behaviour unchanged. The connected page must still appear first. Page jumps must still happen only while the page is started and visible. Scan-start, device-discovered and no-device-found events must still be acted on only when the scan page is showing. Nothing about what the user sees should change.

GimbalMainPresenter extends BaseScanPresenter and also implements GimbalMainContract.Presenter. In onStart it calls plain super.onStart(owner). I expect that call to be ambiguous, because onStart is probably reachable through both the base class and one of the implemented interfaces, possibly IScanPresenter or the contract presenter. That needs checking, but an unqualified super with more than one candidate will not compile in Kotlin. I will qualify it as super<BaseScanPresenter>.onStart(owner). That way the base class's started and stopped bookkeeping still runs, and isPageStopped stays meaningful. ConnectedPresenter's onStart needs the same fix.

The other errors come from how the view is queried. The presenter reads view?.isPageVisible and view?.isScanPageVisible as properties. The fragment overrides isScanPageVisible() as a function, so these have to be function calls. That includes the debug string that logs the scan-page visibility on ON_SCAN_START. isPageVisible is probably declared the same way on the view side, so I will call it as isPageVisible() too, and confirm that against the interface.

isPageStopped now becomes a property in BaseScanPresenter, so the bare isPageStopped read in the jump guard already matches and can stay as it is. I am not renaming anything or moving any logic, so the conditions keep their exact form. Pages still jump only when !isPageStopped, the page is visible, and canJump() is true. Scan-state events are still ignored unless the scan page is visible. A test should drive ON_DEVICE_DISCOVERED and NO_DEVICE_FOUND with the scan page hidden and then visible, and check that the view updates fire only in the visible case. It should also start the presenter and check that isPageStopped becomes false, which shows the qualified super call still reaches the base class.